In ScheduleVideoCallFromFragment, the loop that builds the final list of selected categories names its local FinalSelectedPriceRangHelper variable "models". That reads as a collection and sits right beside the loop variable "model", which makes the code easy to misread. Please rename it to something clearer. The list that gets built must stay exactly the same.

The loop goes over DesiredProductList. For each selected model with no subCat entries, it creates one FinalSelectedPriceRangHelper, sets the parent id and the cat id both to model.id, sets an empty price range id, and adds it to final_list. For selected models that do have subCat entries, it does the same for each selected subModel, using model.id as the parent and subModel.id as the cat id. In both branches the helper is called "models". That is plural for a single object, and it differs from the loop variable "model" by one letter. A reader can easily confuse the two or assume it is a list.

I'll rename it to "entry" in both branches and change nothing else. Each branch declares its own variable in its own block, so there are no clashes. This is a rename only: the setters, their arguments and their order all stay the same. A test should check that final_list has the same parent, cat and price range ids as before, both for a category with no subcategories and for one with selected subcategories.